Reading or writing any DISSession-specific property through the generic property access methods of the session implementation does not reach the matching getter, setter or field. This affects applicationName, canBeLoadBalanced, generatePerformanceStats, quotaBound, requestType, resolveDOCache and sessionLockId. The switch labels in each dispatch method do not match the hash codes of the qualified property names they are meant to guard, so the lookup misses. Generic access by property object should behave exactly like calling the typed accessors, because code that works with properties by reflection depends on it.

Every dispatch method in DISSessionImpl works the same way: the two iGet variants, the two iSet variants and iInverseSet. Each one switches on the hashCode of the property's qualified name, and then compares the full string with equals to guard against collisions. The qualified names are of the form "com.valmeto.ds.runtime.DISSession.applicationName". The integer labels in front of them (565477050, 568312544, 738272773 and so on) are not the hash codes of those strings. The switch therefore never jumps to the intended case, and the equals check behind it is never reached. Control falls past the switch to whatever the method does with a property it doesn't recognise. That is probably a fallback or an error, and I still need to check what happens after the switch.

The comment above the first switch names the cause. The label and the string have to change together, and here they have not. The strings are the source of truth, because they are the names callers actually pass in. So the labels are what I correct: each one becomes the String.hashCode of the exact literal in its equals call. That gives 1374667395 for applicationName, 811153513 for canBeLoadBalanced, 342561884 for generatePerformanceStats, -697603490 for quotaBound, -14184207 for requestType, -344511805 for resolveDOCache and 1764675172 for sessionLockId. Several of these are negative, which is normal for String.hashCode and fine as int case labels.

I could instead switch directly on the String, or drop the hash step and chain equals checks. Either would remove this kind of mismatch entirely. I'm not taking that route here. The hash-then-equals form is the structure the class already documents and uses in every dispatch method. Changing the mechanism in one class while others probably follow the same pattern would make the code inconsistent. It would also widen the change beyond fixing the values. Correcting the labels keeps the behaviour of each branch exactly as it is: the null handling in iSet, the empty-string substitution comments, and the direct field writes in iInverseSet.

The main risk is inconsistency between methods. All five switches have to receive identical labels for the same property, or one accessor will keep failing while the others work. I update them together and compare them side by side. The seven labels have to remain distinct, since a duplicate case label is a compile error. That at least gives a cheap signal if I paste the wrong value into two places. None of the branch bodies need to change. The canBeLoadBalanced branch in iInverseSet still unboxes without a null check, as its comment says. That behaviour is outside what this fix addresses, and I leave it alone.

Other session classes that use the same dispatch pattern may have the same drift between labels and strings. They need a look, because the symptom would be identical and just as silent. If the qualified names are defined as constants anywhere else in the project, those constants must match the literals used here.

A test should pin this down directly. For each of the seven properties, it should obtain the IPropertyInternal and call iGet. It should assert that the result equals the typed getter, then call iSet and iInverseSet with a sample value and read it back through the getter. That checks each method reaches its branch rather than the fall-through path. A cheaper guard also helps: a test that asserts each qualified name's hashCode equals the value the dispatch expects. That way a future rename that updates only one side fails immediately instead of silently.